On the deposit screen, the pay button visibility is backwards. When a deposit is still owed ("*须缴纳押金…元"), the button is not made visible. Once the deposit is fully paid ("*押金已完成缴纳"), it is shown. Riders who owe money should get the button, and riders who have paid should not.

Right now, in DepositActivity, needPayMoney is computed as all minus money with JYMathDoubleUtils.sub. When it is above 0.00, only tvDeposit's text is set and the button's visibility is left alone. The else branch sets the completed text and then makes btn_Pay VISIBLE, so the two branches are inverted. I want each branch to set the visibility explicitly: VISIBLE when money is owed and GONE when it is not. Setting it in both branches matters because the screen can refresh after a payment and go from owing to paid, so the button's earlier state must not carry over. I choose GONE over INVISIBLE so the button takes no layout space. I also update the comment to mention the button.

The boundary is the existing strict check: a paid amount equal to or above the requirement gives needPayMoney ≤ 0 and hides the button. Tests should assert btn_Pay is VISIBLE while "*须缴纳押金200.0元" is shown, and GONE after payment once "*押金已完成缴纳" appears.